The current search/filter string on MainActivity is referenced under several names across the code (searchText, filterTerms, relatedItems). Each caller should read the same single field, so that "is a search active?" means one thing everywhere. Delete, long-press, load and popup behaviour must stay consistent with it.

In this delete task, MainActivity.searchText decides two things. When it is non-empty, the deleted message is also pulled from the search lists: "line" messages from MessageFragment.pendingMessages, others from filteredGroups, matched by threadName against a group's date, and a group left empty is dropped. When it is empty, onPostExecute updates the noMessageView and intro pager state. Other classes test the same condition through filterTerms or relatedItems, so the state is spread across inconsistently named fields. I am standardising on MainActivity.filterText. Here that means changing both checks, with no other behaviour change.

The other readers move with it: GroupLongClickListener, LoadOlderMessagesTask, PackedItemLongClickListener, MessageActionPopup and MessageLoadTask. The two loaders also switch the unclear k() call to onRefreshComplete(). MainActivity itself probably needs the field declared and written wherever the search box updates it. That still needs a look, as does any leftover reference to the old names. A test should delete a message while filtering and check that the matching pendingMessages/filteredGroups entry is gone and any empty group is dropped. Without a filter, it should check that the empty-view logic still runs.